The search results sheet passes its callbacks and composable content around through short, unclear function-type names such as `B2.c_2`, `B2.e_2` and `B2.f_2`. Those types expose single-letter methods like `j` and `h` where `invoke` is expected. This makes the code hard to read, and any lambda that isn't one of those custom types will not fit. I want these call sites to use the standard Kotlin function interfaces throughout, so lambdas from anywhere can be passed straight in and called the usual way. Behaviour of the sheet should stay exactly as it is.

Right now `BoxConstraintsContent` imports `Function1`, `Function2` and `Function3` from the `B2` package. It also casts values to `B2.c_2`, `B2.e_2` and `B2.f_2` before handing them on. It builds a `SearchVisibilityContinuation` from `function1` cast to `B2.c_2`. It passes the remembered effect to `ComposeUtils.runWithFlag` as `B2.e_2`. It constructs `SearchResultsTable` with `itemSize`, `function12`, `function13` and `function3` cast to `B2.c_2` or `B2.f_2`. Those casts only hold if every caller supplies exactly those types, and the receiving classes call `j` or `h` instead of `invoke`.

The fix is to move every consumer onto `kotlin.jvm.functions` together. `SearchResultsTable`, `SearchResultsContent` and `ComposeUtils.showGrid` / `showOptionalPanel` need to take `Function1` and `Function3` and override or call `invoke`. Once their parameters are typed that way, the casts here become unnecessary. I drop them instead of swapping in new casts. The one exception is `runWithFlag`, which still takes `objI2` through an explicit `Function2` cast, because `objI2` comes out of `composerImpl3.I()` as a plain `Object`. The other remembered-value casts, such as `Z.o_2`, `j3.j_2` and `N.o0_2`, are unrelated and stay as they are. The `SearchVisibilityContinuation` constructor probably has to accept `Function1` too, and that still needs a look.

This is a type change only. The remember keys, the `changedItemSize` check and the empty-list keyed effect all stay the same. A test should confirm that the results table still renders, that click and long-click callbacks still fire, and that the visibility effect still reruns when the list flips between empty and non-empty.